After a user picks Hong Kong as the working city, the main screen should show the Hong Kong map and the Hong Kong office tabs (normal buildings and industrial). Today this depends on a separate Hong Kong check rather than the city the user picked. Also, switching bottom tabs should show the chosen screen right away rather than at some later moment.

MainActivity2 currently calls DataModule.instance().isHK() twice. It does this once in onCreate to choose between Map4Fragment and Map1Fragment, and again in initOffice to choose the office tab titles. I have not checked what isHK keys on. It probably is not the working city that the picker stores and that SplashActivity now restores through setSelectedCity, so a user who picks Hong Kong can still get the default map and tabs. I'll work out the flag once in onCreate by testing whether DataModule.locationSource.getCityId() equals "810000", and I'll pass it into initOffice so both choices agree. Writing "810000".equals(...) keeps a missing city id from crashing. I'm not rewriting isHK itself because other callers may depend on what it means now. I still need to confirm that setSelectedCity feeds locationSource.

In the tab switcher, transaction.commit() only schedules the transaction, yet current is set straight away. The new fragment is therefore not attached when the click handler returns. commitNow() attaches it at once. commitNow() does not allow a back stack entry, so I'll check that this transaction never calls addToBackStack. A test should follow the first path from the guide and splash screens to the city picker, choose 810000, check that MainActivity2 opens, then click each tab and capture the screen.